In the bulk shift request pay calculation, the variable `hours` actually holds minutes, and a comment has to warn readers about it. This invites mistakes when the overtime allowance logic is edited. Rename it so the code says what it holds, and tidy the related casts, without changing any computed pay.

Right now the overtime block in ShiftBulkRequestAdapter computes `hours` as workingMinutes minus jdgPresWorkTime. That is a count of minutes, which later gets divided by 60, and a comment exists only to say "despite its name". I'll rename it to something like extraMinutes and cut the comment down to the worked example: 540 worked against 480 prescribed gives 60. The rename makes the explanation unnecessary, which beats leaving a misleading name with a caveat beside it. allowanceRate is already declared double, so the `(double)` casts on it do nothing and can go. The casts on 60 and salaryInt stay.

Behaviour must not change. The same `> 0` guard applies, and both branches keep their formulas. Kind "0" adds a flat rate per extra hour, and any other kind adds a percentage of salaryInt divided by 100. A test should pin the documented examples: 60 extra minutes at rate 300 adds 300, and at wage 1000 with rate 25 adds 250. Zero or negative extra minutes should add nothing.